The notice board task substitutes the app name into notice text and list items, and upgrades plain-http download links when cleartext traffic is not allowed. These string operations go through a helper class other than the string utilities the rest of the project is moving to. Send them to the shared string helpers so the notice board builds and behaves the same as the other screens.

Today the notice board code calls `Strings.replace` with three arguments to swap `{{app_name}}` for "Raja999" in two places: the single-field text reader and the loop that fills `arrayList2` from a JSON array. It also calls `Strings.startsWith(str2, "http://", true)` before rewriting a link to https. Other files are being moved to the intended helper holders, such as `AppPrefs` for preferences and `Failures.illegalArgument` for the weight precondition. These calls should go to `StringsKt` in the same way, since `StringsKt.trim` already wraps them here. I point both replace calls at `StringsKt.replace` and pass `false` for ignoreCase, so the placeholder match stays exact and case-sensitive. It probably matched that way before too. I point `startsWith` at `StringsKt.startsWith` and keep ignoreCase `true`.

The surrounding logic stays as it is. The result of each replace is still trimmed, `substring(7)` still drops the scheme, and the https rewrite still depends on `isCleartextTrafficPermitted(host)`. One edge case matters: "HTTP://" in any casing still has seven characters, so the substring stays correct. A test should check that `{{app_name}}` is replaced and the result trimmed, both for a single field and for each array entry. It should check that a placeholder written in different case is left alone. It should also check that an uppercase "HTTP://" link is rewritten to https when cleartext traffic is refused, and kept as it is when cleartext is allowed.